The parakeet-onnx engine adapter no longer lines up with the shared speech-to-text core. Its SttError construction still uses the old field names for the recovery hint and the details map. Its loadModel and runProfileSmokeTest are plain methods, not implementations of the engine contract. The module should build against the current core API, and engine-mismatch errors should still carry a recovery suggestion and the engine and model IDs. The adapter should also be usable through the common engine interface.

Right now the adapter defines loadModel and runProfileSmokeTest as ordinary suspend functions. Each one validates the descriptor with ParakeetOnnxDescriptorRules and, on failure, returns an IllegalArgumentException that joins the reasons with "; ". Otherwise it forwards to the bridge. The engine-mismatch paths build SttError with recoveryHint and, in one place, a details map holding engineId and modelId. The core's SttError now probably names these recoveryAction and diagnosticData: the runtime bridge interface and the unavailable bridge are moving to those names, away from actionHint, remediation and metadata. So the adapter's named arguments are the stale ones. The engine interface the adapter implements probably now declares loadModel and runProfileSmokeTest too, which is why they need override. I should check that the signatures match exactly, since a mismatch there would be a compile error, not a silent overload.

The fix is a rename, not a rework. The message text, the UNSUPPORTED_CAPABILITY code and the map contents stay exactly as they are. Only the parameter names move, so callers that read those fields keep getting the same values. One mismatch path sets only the recovery suggestion and no diagnostic map, and I leave it that way. Tests should pin down three things. An invalid descriptor fails without reaching the bridge, with the reasons joined. A mismatched engineId produces an error whose recoveryAction reads "Select the parakeet-onnx engine for this request.". Its diagnosticData holds both IDs. Other modules that construct SttError with the old names still need a look.